When a user taps a video inside a tag row, the details screen opens through the same generic entry path used elsewhere. Opening from a tag, with its tag number and name and the tag's video list, should go through its own clearly named entry point. That way the tag context is handled distinctly and is not confused with other launch modes.

Right now the click handler in LabelVideoSortHolder builds the list of videos and calls VideoDetailsActivity.start with the context, the videos, the tapped position, 0, 4, the tag number, the tag name and true. The 4 and the tag arguments probably mark this as a tag-origin launch. Because the generic start is overloaded, the arguments alone have to say "came from a tag", and that is easy to misread or to break when other callers change. I would rather give tag launches a dedicated method on VideoDetailsActivity, called startWithTags, that takes the same arguments. Renaming the existing start instead would disturb its other callers.

The new method has to exist in VideoDetailsActivity and put the tag number and name into the intent the way the screen expects. Any other tag-origin callers probably need to switch too, and I still need to find them. A test should confirm that tapping a tag video opens details at the tapped position, with the tag number and name intact, and that paging through the tag's list still works.